The passport upload screen has several robustness problems. If a permission request is interrupted, the result array can arrive empty, and handling the gallery or camera result crashes the activity instead of treating it as a denial. When saving a picked gallery image, the file stream stays open if the write fails. A Firebase "error in saving profile picture" event is logged on every save, including successful ones. When a save really fails, the user gets no feedback. Failures should be logged and shown to the user, successes should stay quiet, and no path should crash or leak a stream.

In onRequestPermissionsResult, both branches index grantResults directly. The gallery branch reads grantResults[0]. The camera branch reads grantResults[0] and grantResults[1], because openCamera requests CAMERA and then WRITE_EXTERNAL_STORAGE. The existing comment already notes that the array can be empty when the request is interrupted. In that case the indexing throws. An interrupted request should fall into the existing denial branch, so I'm guarding with a length check before the comparisons. The gallery branch needs length > 0. The camera branch needs length > 1, since it reads two entries. A short array then counts as not granted and the else path runs as it does today.

In saveSelectedGalleryImage, the FileOutputStream is closed only after write returns. If write throws, the stream leaks. A try-with-resources block closes it on every path, and the outer catch still receives the exception. The finally block is the other problem. It calls logEvent unconditionally, so every successful save reports an error with an empty message. I considered moving the logging into each catch. But there is more than one catch path, and a flag keeps a single exit point. So I set a local saved flag after saveProfilePicPath succeeds and check it in finally. When the save did not happen, I log the event and call getAppTextUtil().showGeneralError with generalError and "An Error Occurred", the same text used elsewhere, so the user sees the failure.

One edge case is the flag itself. It is set only inside the branch that actually writes the file. If that branch is skipped because a precondition fails, the flag stays false and the user sees the error. That is probably right, but the condition guarding the branch still needs a look. showGeneralError runs from finally on whatever thread calls this method, so I should confirm it runs on the UI thread.

Tests should cover several cases. An empty grantResults and a camera result with only one entry must take the denial path without throwing. A successful save must log no Firebase event and show no error. A failing write must close the stream, log once, and show the error view.